The notification settings list is meant to be drawn by the same delegate-based adapter as the general settings tab. Today its row delegates are typed against a different item type, and the default-notification row's type check does not override the library method that picks a delegate for a row. As a result the rows cannot share that adapter, and the default row cannot be matched to its delegate. Each row should render and open the screen it names when tapped.

Right now NotificationSettingsAdapter extends AdapterDelegate<List<ListItemBase>> and does not import the adapterdelegates4 AdapterDelegate. Its type check is an @Override named isDefaultItem. The library's abstract method is isForViewType, so this delegate either fails to compile or is never consulted. That matters because onBindViewHolder casts the row to DefaultNotificationItem and the holder to its view holder, and both casts are only sound when the type check runs. Its click handler calls onDefaultNotificationClicked on the presenter.

The settings rows are moving to one ListDelegationAdapter over List<ListItem>, so every delegate needs that same element type. I could keep a separate adapter for notifications typed on ListItemBase, but then the shared adapter could not host these delegates. One element type is simpler. In this file I switch the generic to ListItem, import the library's AdapterDelegate, and rename the check to isForViewType so it actually overrides. I also point the click at the presenter's openMedicineSoundScreen. The presenter is still fetched when the row is clicked, not when it is bound.

The sibling delegates need the same retyping and import. NotificationNavigationDelegate, ReminderItemDelegate and NotificationSettingsDelegate all change, and the navigation row now listens on itemView instead of clickableView. The presenter has to expose openMedicineSoundScreen, openMealSoundScreen and openRemindBeforeScreen, and the item classes probably need to implement ListItem; both still need a look. A test should check that isForViewType is true only at DefaultNotificationItem positions, so the casts hold. It should also check that tapping that row calls openMedicineSoundScreen.